The workflow persistence code and the classes around it build every SQL statement, log line and toString value by chaining a new StringBuffer through several appends and then calling toString. That makes short, simple statements hard to read and review, especially the update, delete and select strings keyed on workflowid. I want those strings written in a plain, readable form across the persistence class and its related workflow classes, with exactly the same resulting text: the same SQL, the same console output and the same toString values, so that nothing about the running workflows changes.

Right now each method that touches the mapr, hmapr or twfe tables builds its SQL with an expression such as new StringBuffer("delete from mapr where workflowid=").append(theEntryId).toString(), and then hands the result to KnSQL, either through the constructor or through append. The same pattern runs through the two diagnostic System.out.println calls in updateAction and updateFlow. None of these buffers is reused or built up in a loop. Each is a single expression that is thrown away right after toString, so the buffer adds nothing except noise.

Java string concatenation with + already covers this case. It turns each operand into text the same way StringBuffer.append does for objects, strings and primitives, including writing a null reference as "null". So "where workflowid=" + workflowId yields the same characters as the buffer chain. One exception could matter: a char array appends its characters but concatenates as an array reference. The identifiers here are ids, states, step and role values, probably ints or Strings, but I want to check their declared types before I change anything. I will keep every literal exactly as it is, including the trailing space after the mapr select in the owner-filtered query, because later appends such as "and owner=?owner " depend on that space being there.

I considered going the other way and moving the workflowid values into KnSQL named parameters, the way roleid and owner already use ?roleid and ?owner. That would change the statements the database receives and how the values are bound, so it is not a pure cleanup. It also widens the review and calls for its own testing. This change stays text-for-text equivalent. Switching to parameters can come later as a deliberate, separate step.

The same chained-buffer idiom shows up in the toString methods of the work process, flow step, flow action, workflow entity and workflow element classes, in ScriptParser's substitution, and in the controller's logging and argument map. I will convert those in the same pass so the codebase stays consistent. Where the controller wraps a value in new StringBuffer("").append(...).toString() only to get a String, String.valueOf is the clear equivalent. It keeps the rule that a null translation is stored as "null". The flow map key in WorkflowElement also becomes String.valueOf(id), and that keeps the key format getFlowElement(int) relies on.

Edge cases are limited to how values become text. Null owners, dates and names must still print as "null" in toString. The multi-piece update in the state update method must keep " where workflowid=" with its leading space. In ScriptParser, the substring splicing must still drop an unknown variable along with its braces. Surrounding behaviour stays the same, including the try/finally blocks, connection handling and result-set closing. Only the string expressions change.

A test should pin down the exact strings. I would capture the SQL text passed to KnSQL for the reset, delete, archive, state-filtered select and state update methods and compare it against the expected literals with sample ids. I would also check the toString output of the model classes with some null fields. For ScriptParser, I would cover both a known variable and a missing one, for example "a${x}b" becoming "ab".